The dialog and action classes carry local variables that are assigned but never read, plus an import that nothing uses. They trigger compiler and IDE warnings and clutter the code. We want them cleaned out, with no change in how anything behaves.

In SetTagDialog, the activation branch computes r1 from getParent().getBounds() and r2 from getBounds(), then never uses either. The dialog is centred with getSize() and ZToolkit.getScreenMiddle only. Once those two locals go, the java.awt.Rectangle import has no other use that I know of, so I'll drop it, and I'll confirm the file still compiles. The non-numeric branch stores valuePanel.getText() in a temporary just to pass it to tag.setString, so I'll inline it.

I'll apply the same treatment to the sibling classes: unused tip, file, ref, endIndex, version, width, height and str, plus the temporaries around Integer and toString. One thing to check is that getParent().getBounds() and btnLock.getLabel() have no side effects, since removing them drops those calls. Both look like plain getters. No test can observe this. A compile without unused-variable warnings, and the dialog still opening centred, is enough.